The match schedule screen opens on the oldest page of fixtures, so users have to scroll a long way to find today's games. It should open on the page around today, and both the refresh button and any full reload should return there too. Separately, if the first load fails and no list has been built yet, pulling down or pulling up does not recover cleanly: the guard meant to trigger a fresh full load never fires, and the pull indicator can stay stuck. A pull in that state should close its indicator and start the full reload.

Right now the fragment sends PAGENUM "1" both on first creation in onCreateView and from the refresh button on matchSchedule_refresh_iv, with the same PAGESIZE, and treats result code 1 in updateUI as a full reload from page 1. The backend's match_getMatchsByPageNum probably uses page 0 as the page around the current date, with header pulls and footer pulls paging away from it. That is why the list starts far from today. Switching both request sites to "0" fixes the entry point. I also want to update the comments in onCreateView and updateUI so they say page 0 instead of page 1.

The pull handlers have a dead guard. onHeaderRefresh and onFooterRefresh check allMatch == null to decide whether to fall back to a full reload. But allMatch is created in onCreateView together with rootView, so it is never null once the view exists, and that branch never runs. The real sign that the first load never finished is that adapter is still null. The else paths probably use adapter for paging, so reaching them without an adapter could fail. I'll key the guard on adapter == null.

In that fallback the PullToRefreshView has already shown its header or footer. The reload goes through result code 1 rather than 2 or 3, so nothing there is known to collapse the indicator, and it would stay visible. I'll call onHeaderRefreshComplete or onFooterRefreshComplete before getData so the container retracts right away and the normal loading feedback of getData takes over. paramMap already holds PAGENUM "0" at that point because it was set at creation, so the fallback reloads the today page. It is worth checking that nothing in the paging branches leaves PAGENUM at some other value that this fallback would then reuse.

A test should pin down that the first request and the refresh button both send PAGENUM 0. It should also simulate a failed first load (adapter still null), pull from each end, and check that the matching complete method is called and that a what=1 request is issued without a crash.